In the system messages list, a next page that fails leaves the screen stuck. If the request errors out, the loading dialog stays up, the footer keeps showing its loading state, and pulling up again does nothing, because the list still thinks a load is in progress and the page counter has already moved on. If the server answers with a code other than "200" for a next page, the whole list is hidden behind the empty-data view, even though earlier pages loaded fine. A failed next page should close the dialog, keep the list, and let another pull-up ask for the same page again.

Right now onLoad raises pageNum before the next-page request goes out and sets isLoading after it is sent. The onError callback is empty. It never calls Dialogs.dismis, never resets isLoading, and never touches the footer. isLoading stays true, so every later pull-up is ignored, and pageNum points one page past what the list holds. In onResponse, any code other than "200" calls Dialogs.dismis and shows the server's message. It also makes llNullData visible and hides swipeRefreshLayout, and it does this whether the failed request was the first page or a next page.

The cause is that neither failure path undoes what onLoad set up. I use isLoading to tell the two cases apart: when it is set, a next-page request is in flight, so I decrement pageNum, clear isLoading, hide pbLoading and put tvLoadMore back to "上拉查看更多". The list stays as it is. When it is not set, this was a first load or a refresh, so the empty-data view is still the right thing to show. onError also gets Dialogs.dismis so the dialog closes whatever request failed. I could instead raise pageNum only after a successful reply, but onLoad and the success path are built around raising it first, so rolling it back on failure changes less. The "200" path keeps its rule that isLoading is cleared only when the page is non-empty. I update the comments on pageNum, on isLoading and on the non-200 branch so they describe the rollback.

Edge cases. An error on the first load has isLoading false, so onError only dismisses the dialog and shows no message. The "网络出错" toast inside the "200" branch is left alone. The rollback has to run before any later pull-up, and it does, because the callback clears isLoading itself. MessageActivity has the same empty onError and the same non-200 handling, so it gets the same fix. MessageHDActivity's empty onError should at least dismiss the dialog and show "网络不给力".

A test should load page one and then make the next-page request fail, once with a network error and once with a non-200 reply. After each failure it should check that the dialog is closed, the footer reads "上拉查看更多", swipeRefreshLayout is still visible and llNullData is gone. A further pull-up with a good reply should then load page 2 and add its items, which shows that pageNum was put back and not skipped.